The rescue fragment decides almost everything about the order screen by comparing the order status to bare numbers 0 through 6. These include gesture locking, zoom reset, the top-bar text, the cancel button, the rescuer call line, map refresh and the confirm/cancel action. Nobody can tell what "status == 4" means without reading the comments, and a mismatch with the order model would go unnoticed. The comparisons should use the named status values from the rescue order model. The screen's behaviour for every status must stay exactly as it is today.

Right now the fragment keeps the order status in `status` and compares it to integer literals. In `callRescueSuccess` it is set to 0. The detail refresh path leaves gestures locked only at 0 and resets the zoom at 0. It treats 1, 2, 4 and 5 as "rescue in progress" and shows `layout_rescue_info`. At 4 it skips the map refresh, and at 3 or 6 it calls `cancelRescueSuccess(false)`. The cancel button is shown at 1, and at 2 only when the money is zero or less. The list panel is restored at 3 or `STATUS_NON`. `setTopBarText` switches on 0, 1 and 2, and the bottom action handler handles 0, 1 and 6. The rescuer phone line checks `detail.getRescueOrderStatus()` against 4, 5 and 6. The meaning of each number lives only in the Chinese and English comments beside these checks.

The problem is readability and drift, not behaviour. `RescueOrderInfo` probably already defines named constants for these states, because nothing else in the project changes alongside this. The names are `ORDER_TYPE_WAIT_FOR_MERCHANT_GET_ORDER`, `STATUS_1_ORDER_TYPE_MERCHANT_HAS_BEEN_CONFIRM_WAIT_FOR_CUSTOMER_CONFIRM`, `STATUS_2_ORDER_TYPE_CUSTOMER_HAS_BEEN_CONFIRM_WAIT_FOR_MERCHANT_START_OFF`, `ORDER_TYPE_CUSTOMER_CANCEL`, `ORDER_TYPE_MERCHANT_START_OFF`, `ORDER_TYPE_MERCHANT_ARRIVE` and `ORDER_TYPE_RESCUE_END`. From the comments, the intended mapping is 0 waiting for dispatch, 1 merchant accepted, 2 customer confirmed, 3 customer cancelled, 4 merchant started off, 5 merchant arrived, and 6 rescue ended. I still need to open `RescueOrderInfo` and confirm that each constant's value is exactly that literal. If any differs, the substitution would quietly change which branch runs.

I'll substitute the literals directly with the model's constants. I could add a local enum or a set of private constants in the fragment, the way `STATUS_NON` and the `DEAL_TYPE_*` values are local. That would create a second source of truth beside the model the server data is parsed into. Using the model's names ties the fragment to the same definitions the rest of the code uses. I'm leaving `STATUS_NON` alone because it is a fragment-local "no order" sentinel, not a server status. I'm also not restructuring the if/else chains into a switch, so the change stays a pure rename with no control-flow risk.

Some spots need care. The check in the "in progress" block lists 1, 2, 5 and 4 in that order, and the order doesn't matter. But 5 must map to merchant-arrive and 4 to start-off, not the other way round. That matters because 4 alone also suppresses the map refresh and the `isHasRouteOverlay` reset. The rescuer-phone check works on `detail.getRescueOrderStatus()` rather than `status`, and it should use the same constants. The cancel-visibility branch at status 2 still depends on `getMoney() <= 0`, and that stays as is. The inline comments that mention numbers, such as "status！=4", can stay. They now sit next to the named constant, which makes them easier to check.

Nothing outside this fragment needs to change, assuming the constants exist with the expected values and are accessible. If any constant is missing or not public, that is the one thing that would force a change in `RescueOrderInfo`, and I'll check it before building.

A test should pin down that behaviour is identical for each status value 0 through 6 and for `STATUS_NON`. That covers gesture enablement, zoom reset only at the waiting state, and visibility of `layout_rescue_info` and `tv_cancel_rescue`, including the zero-money case at status 2. It also covers the map refresh being skipped at start-off, the top-bar text for 0, 1 and 2, the call icon for 4, 5 and 6, and which presenter call the action handler makes. A simple assertion that each constant equals its old literal would catch any mismatch cheaply.